The edit-bet request builder talks to its event bus and stream helpers through short, unclear names (`c_2.f().i(...)`, `p_2.g2(...).S2().O(...).T1(...).d(b_2.B())`). That makes it hard to see what the code does or to check it against the real library APIs. I want it written against the actual EventBus and Lightweight-Stream-API calls with readable method names, and behaviour kept as it is: the sticky-trigger check, null skipping, filtering and the mutable result list.

Today `isPelmeVoActive` asks `c_2.f().i(PelmeVoTrigger.class)` whether a trigger object is held. The comment says edit mode is active while one is held, which matches a sticky-event lookup, so I read it as `EventBus.getDefault().getStickyEvent(...)`. The request builder turns `uiBet.getBets()` into events through a `p_2.g2(...)` chain. Going by the names its predicate and mapper reference, that chain drops nulls (`S2`), keeps selectable bets (`O`), maps to `Event` (`T1`) and collects into a list (`d(b_2.B())`). It then walks `additionalEvents` the same way and ends in `a1` as a for-each. So I map it to `Stream.of`, `withoutNulls`, `filter`, `map`, `collect(Collectors.toList())` and `forEach`.

I keep the structure instead of rewriting with plain loops, because other classes get the same library swap and readers should see one idiom. The main edge case is the comment that the list is appended to later. `addEvent` adds into `events` while the second stream runs, so the collector must give back a mutable list. `Collectors.toList()` probably gives an ArrayList, but I should confirm that. The guard for a null or empty `additionalEvents` stays. Some sibling files still have leftover `Stream.g2`/`.S2()` calls that need the same treatment. A test should check that null bets are skipped, that unselectable bets are filtered out, that extra event ids get appended, and that `isPelmeVoActive` follows the sticky trigger.